In ApkGridAdapter.setDatas, the local names are misleading. The sorted list is called `item` and each element is called `item1`, so the grouping loop reads badly. Rename them to clear plural/singular names so the method is easier to follow, with no change in behaviour.

setDatas sorts the incoming paths with FileUtils.sortItemsDirectory into a list named `item`. It then walks that list with a loop variable named `item1`, and opens a new Section whenever getFileDirectory differs from curDir. The singular name on a list, plus a numeric suffix on the element, makes the loop look as if it iterates a single item. That is the only problem here. The grouping logic is fine.

I'll rename the list to `items` and the loop variable to `item`. These are the names the loop naturally suggests. Every use inside the loop has to follow: the itemDir lookup, the section title, and the add into current.items. It is purely local, so no other code needs touching. Behaviour stays identical. A test that feeds unsorted paths from two directories and checks the section count and titles would still pass unchanged.